When a ProductPaneItem passes through a Parcel, its date-added comes back different from what went in. Milliseconds are dropped, and the value can shift depending on the device's default time zone. Items restored after process death or moved between components should keep exactly the same date-added. That date matters for ordering and display, and it should hold in any zone.

At the moment writeToParcel stores mDateAdded as mDateAdded.toString(). The Parcel constructor rebuilds it with the deprecated new Date(String) parser. The existing comment already admits that only whole seconds survive. The string also carries a time-zone abbreviation, and the lenient parser has to interpret that abbreviation again. Abbreviations like CET or CEST are probably ambiguous or unknown to that parser, so outside a US-style default zone the restored instant can be off, or parsing can fail. Formatting with an explicit pattern and parsing it back would still go through a zone. The simplest exact encoding is the epoch milliseconds: write mDateAdded.getTime() with writeLong and read it back with new Date(source.readLong()). A comment in writeToParcel says every constructor sets mDateAdded, so a null date is not a concern there.

Writing and reading must change together, because the field order inside the parcel has to stay consistent. Parcels are not persisted, so mixing old and new formats should not matter. The test in SearchParsingTest sets the default zone to Europe/Berlin and restores the old default in a finally block. It writes an item with a name, rewinds the parcel, and recreates the item through CREATOR. It then checks that both the name and getDateAdded() are equal to the original, millisecond for millisecond.